The app's pull-to-refresh lists don't share a look today. Each screen either shows the refresh library's stock header or has to set up its own, so the header doesn't match the app's styling and can vary from list to list. Every list in the app should show the app's own refresh header by default, with no setup needed in each screen.

FinanceApp's onCreate currently sets up context holders, the database and the HTTP clients: it adds HeaderInterceptor and ClientFactory.BACKEND_REDIRECT to HttpClients, then registers AppLifeCircleCallback. Nothing sets a refresh header for the whole app, so every SmartRefreshLayout falls back to whatever the library provides unless its screen or layout sets one. The cleanest fix is SmartRefreshLayout's static setDefaultRefreshHeaderCreator, called once in onCreate with a lambda that returns a new AppRefreshHeader for each layout's context. The other option is to put the header in every layout XML or set it in every screen. That repeats code and is easy to miss on new screens.

The creator is probably read when a layout is built, so it has to be set before any activity inflates a list. onCreate meets that. I still need to check that AppRefreshHeader exists in the widget package and takes a Context. Any screen that sets its own header should still override the default; that is worth checking. I'll also update the class comment to mention the refresh header. A test should confirm that a freshly inflated SmartRefreshLayout has an AppRefreshHeader as its header.